The AI audio tests do not cover two flows that depend on real file uploads. In the generate-audio screen, a user can attach a reference image, and in the uploaded-audio list, a user can add a voice-library entry, play it and delete it. Neither flow is exercised today. A regression where the stored file is not the same as the one the user picked, or where playback or deletion breaks, would go unnoticed. Add end-to-end tests against the real backend that check the uploaded bytes come back unchanged and that the play and delete actions behave.

The test class already logs a user in through `login`, enters fragments on the activity, and clicks and picks through dialogs. It polls with `waitFor`, which idles the main looper in 100 ms steps until a condition holds or a deadline passes. It checks server state by calling the HTTP layer directly, as `favourites()` does. It has nothing for the reference-image path in `GenerateAudioFragment`, and nothing for `UploadedAudioListFragment` with `UploadedAudioType.VOICE_LIBRARY`. Those are the two places where a user's own file goes to the object store.

For the image test, I switch the mode to the option labelled 参考图片 and tap the reference-select button. I take the picker intent from `getNextStartedActivityForResult` and feed back a real PNG through `receiveResult`. The upload finishes asynchronously. The visible cue I can wait on is the spoken announcement, so I poll `Screens.spoke("参考图片上传")`. That needs `Screens.listen()` in `@Before` so speech is recorded from the start of each test. It also means I should probably confirm that `Screens` clears its record between tests. After that I open the reference menu again, choose 查看图片, and read `ImageViewerActivity.EXTRA_IMAGE_URL` from the started intent. The strongest check is that fetching that URL returns exactly the bytes I picked. That is stronger than only checking that a URL exists, because it would catch a wrong object key or a truncated upload.

For the voice library, I log in with coins, enter the list fragment, and simulate the file chooser by posting a `FileSelectEvents` on `RxBus`. That is how the fragment probably receives a chosen file, and it saves driving a system picker. I then confirm the upload dialog and wait for the 旁白.wav row. I pull the `UploadedAudioData` out of the list item and compare `served(getUrl())` with the file bytes. Playing should start `PlayUiActivity`, so I assert the component class name. For deletion, I confirm and then poll a new `voices()` helper that lists uploaded audio of that type until the count is zero. That checks the server side, not just the adapter.

I want real media rather than hand-built byte arrays, so a `make` helper runs a tool in the cache dir with the output path appended as the last argument. ffmpeg draws a 32x32 red frame, and espeak-ng writes a Chinese WAV. The helper asserts that the exit code is 0, so a failing tool fails clearly instead of producing an empty file. This assumes the test environment provides both tools. Non-ASCII file names like 旁白.wav are a deliberate edge case. `served` uses OkHttp the way the app does, which encodes the path, so a mismatch between how a name is stored and how its URL is requested would show up as wrong bytes.

Since these tests wait on speech and network, timeouts will be harder to diagnose. I extend the `waitFor` failure message to include `Screens.SPOKEN`, so a failure shows what the app actually announced. The new imports are for `Activity`, `Uri`, `File`, `Files`, `Arrays`, `assertArrayEquals` and the app classes involved.

What the tests pin down: uploaded content round-trips byte for byte for both an image and an audio file. The image viewer and the player are reached from the menus. A deleted voice is really gone from the server listing.